Several factory methods in PlayerFactories store their result in a local variable just to return it on the next line. Examples are the TaskPair, DevicePickerSortingDatabase, NowPlayingComponent2 and AccountStore providers. The extra locals add noise to what should be short factory code. Clean these methods up so each returns its constructed value directly. Behaviour, argument values and the order of calls must stay exactly as they are.

Right now four factory methods build an object, assign it to a local (pair, database, component, store) and then return that local. The variable carries no meaning beyond the expression itself and is never used again. These are pure readability fixes: each becomes a direct return of the same expression. The TaskPair constructor still receives scope, source, map and 1. The cast on the ViewEvent.databaseBuilder(...).build() result stays. NowPlayingComponent2 is still built from holder, and AccountStore from accountId. I'm leaving the other locals alone, such as map, holder and accountId, because they are used before the return or make a call order explicit. In createAccountStore, the read of AccountStore.CREATOR into creator looks unused, but it runs before the authenticator call. I won't touch it in this pass, since removing it could change class-initialisation timing and it is outside the scope of inlining returns.

Other files are not touched here, and they should each be checked for the same pattern rather than assumed. No behaviour changes, so existing tests that cover these providers should pass unchanged. If anything is worth pinning down, it is that each factory still returns a non-null instance of the expected type. For example, createAccountStore should yield a store carrying the authenticator's account id.